In the push-message test setup, the shadow of the ActivityManager is fetched twice in a row, once to set tasks and once to set processes. This makes the helper noisier than it needs to be. It should fetch the shadow once and reuse it, with no change in behaviour.

The test helper builds a running task and a RunningAppProcessInfo with the current pid and the requested importance. It then calls shadowOf on the system ActivityManager twice: once for setTasks and once for setProcesses. Each call repeats the getSystemService lookup, the cast and the shadow resolution. These are long, repetitive lines, and they make it easy to miss that both calls are meant to target the same shadow. I'll resolve the shadow once into a local typed as Robolectric's ShadowActivityManager and call both setters on it. That needs the import for org.robolectric.shadows.ShadowActivityManager.

Probably both calls already return the same shadow instance, so this should be a readability cleanup with no change in behaviour. The tests' data map and expectations stay exactly as they are. I could instead hold the ActivityManager itself in a local and still call shadowOf twice, but keeping the shadow is what both setters actually need. To confirm nothing changed, the existing foreground and background push-message tests should pass exactly as before.